The home page layout that extends ActivityHomePageBinding now has a settings button, but the binding class gives code no handle to it. Anything that wants to react to that button has to look the view up by hand, and that works against the point of data binding. The binding should expose the settings button as a non-null view field, filled in when the layout is inflated, the same way the other home page views are. The main page binding shares the same home screen, so it needs the same handle.

At present ActivityHomePageBinding declares a set of @NonNull public final view fields. Its constructor takes each one as a typed argument after bindingComponent, root and localFieldCount, passes the first three to the ViewDataBinding super constructor, and then assigns the fields. The class comment warns that the argument order has to match the layout order, or a layout with more containers still compiles but binds the wrong views. frameLayout, cardView, linearLayout, relativeLayout and bottomView are accepted but not kept. Nothing in the class refers to a settings button, so no field exists for one.

I add a settingsButton field typed as plain View, since a generic type fits whatever element the layout uses. I append it as the last constructor parameter, after bottomView, and assign it just after the super call. Placing it at the end leaves every existing positional argument where it is. That matters here because these are mostly same-typed TextView, RelativeLayout and Button arguments, and a shift would compile but bind the wrong views, which is the failure the comment describes. The field goes at the top of the field block, which has no effect on behaviour.

Every caller has to follow. PartnerHomePageLayoutBindingImpl needs settings_button registered at index 24 in sViewsWithIds, mapBindings sized to 25, and (View) bindings[24] passed last. IngelecMainPageBinding gets the same field and trailing parameter, and its implementation classes probably need the same update, which I still need to check. A test should inflate the partner layout and confirm that settingsButton is non-null and is the view with id settings_button, and that bottomView and the earlier fields still resolve to their own ids.